Several LiveData observers name their callback parameter `integer`, even though it holds a `PageMenuViewModel.MenuTypeEvent` object, or a `Boolean` in the dark-mode observer. The name misleads anyone reading the code about what the value is. Rename each parameter to match its type, without changing any behaviour.

In the style fragment, the observer on `getMenuIndex()` takes a `MenuTypeEvent` but calls it `integer`. The body refreshes the current font name on every event. It returns early unless `getMenuPosition()` equals `INDEX_STYLE` and `colorAdapter` is non-null. It passes `getDisplayWidth()` to the adapter only when that width is greater than 0, and then calls `notifyDataSetChanged()`. Reading `integer.getDisplayWidth()` makes the code look like an int is being unpacked, which is confusing. The name probably dates from when the LiveData carried a plain index.

I'll rename the parameter to `menuTypeEvent` here. I'll make the same rename in the `ShowMindFileActivity` and `ColorFragment` observers on `getMenuIndex()`, and rename the `Boolean` observer in `InsertFileFragment` to `darkMode`. A rename inside an anonymous class is purely local, so the conditions, the `> 0` width guard and the early returns stay exactly as they are. No test is needed beyond the build compiling. I'll check that each body uses the parameter name consistently and that no other local or field already uses the new name in those scopes.